Several Robolectric test classes each carry their own private copy of the same two helpers: one waits on the main looper until a value appears, the other finds a visible view by its text. Other tests reach into HomePageTest to borrow its public copies, so one test class depends on another. The copies have already drifted: one waits half as long as the others. I want one shared version that every test uses, with a single timeout, so that fixes and tuning happen in one place.

BrowsePageActivityTest, PlayWebVideoActivityTest and HomePageTest each define await(Supplier) and find(View, String). await idles the main looper, polls the supplier, sleeps 25 ms between tries, and fails with "timed out" if it gets nothing. find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches. The bodies are almost identical. BrowsePageActivityTest idles through ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()).idle(), and PlayWebVideoActivityTest loops 200 times where the others loop 400. SubscriptionTest, MostVisitedTest and HomePageDialogsTest call HomePageTest.await and HomePageTest.find directly.

I could make HomePageTest the official home, since others already use it. But a helper class that is also a test class is a poor dependency. HomeStart is already the shared utility for opening the home page and following clicks, so I'll move both helpers there as public statics with 400 iterations. Each class that had its own copy gets static imports of HomeStart.await and HomeStart.find, and the callers of HomePageTest switch to the HomeStart versions. The imports that only served the old copies go away: assertNotNull, ViewGroup, TextView and Supplier. I still need to check whether ShadowLooper in BrowsePageActivityTest and Looper in PlayWebVideoActivityTest are used elsewhere in those files before deciding what to do with them.

Tests in PlayWebVideoActivityTest that relied on await now get a longer ceiling before failing. That only affects how long a real failure takes to report, not whether a test passes. No new test is needed. The refactor holds if every existing test compiles against the shared helpers and passes as it did before.